Both review tests in UserCommentsTest open with the same dozen lines. Each picks the Kazan address, logs in with its own phone number, orders one item from Volna, moves the order to delivered, opens the main screen, goes to the drawer's comments, and waits for the Volna row awaiting review. Only the phone number differs. The tests should read as what they check, with the shared setup written once, so that a change to that setup is made in one place. The order id that the tests assert on must stay available, and what each test checks must stay the same.

Today reviewDeliveredOrderThenEditAndDelete and hintOnFirstVisitAndReviewNeedsStarsAndText repeat the same preamble. Each calls chooseKazanAddress and then loginAs with a phone number, 9005000030 or 9005000031. Each then calls placeOrder(102, 10203, 1, "Иван") and calls server.advanceOrder three times in a loop. After that it opens the main screen through an ActivityController<MainActivity_>, calls drawer(screen, R.id.drawer_comments), and waits with waitFor("profile.comments.can", …) until textViewItemNewUserCommentOrgName reads "Суши «Волна»". The assertions only start after that, and the repetition hides them.

I plan to pull this into one private static method in this class, commentsAwaitingReview(phone), that returns the Activity on the comments screen. Only these two tests need it, so it stays local and does not go into AccountTestBase. The awkward part is that the tests need two things back: the screen and the order id they later pass to server.order(orderId). Java gives no neat way to return both. Rather than add a holder type or an out-parameter array, I let the helper return the screen and have each test ask the server for the order afterwards with server.lastOrderId(). That only works if lastOrderId really yields the order this test just placed. Each test probably places exactly one order on a fresh server, but I still need to check that the server state resets between tests.

The main controller is only used for .get() in these tests, so the helper can call openMainScreen().get() directly. With the ActivityController<MainActivity_> locals gone, the MainActivity_ import becomes unused and goes too. Whether ActivityController itself is still needed depends on the rest of the file, so I need to look before touching that import. The waitFor lambda captures screen inside the helper, and screen is effectively final there, as before. Alongside this, the restaurant helpers loaded, page and menu move into MainScreenTestBase, and openFromList is added there. PromoTest and RestaurantTest pick these up in the same clean-up spirit.

The tests are what pin this down. Both must still pass unchanged in what they assert. The first checks "1200 р." in textViewItemNewUserCommentCost and then goes on to review, edit and delete. The second checks that frameLayoutCommentsCoach is GONE and that server.order(orderId).get("reviewed") stays false when the review lacks text. That last assertion is the one that shows lastOrderId points at the right order.